The generated model classes report missing required fields through several different helpers, under inconsistent names and packages. This class uses one of them, `internal.PluginHelpers`. The missing-field path should go through the standard kotlinx.serialization helper in every class, so that error reporting is uniform and relies on the library rather than on ad hoc copies.

In the deserialization constructor of PaymentParametersRequest, bit 1 of seen1 marks payAll. When that bit is clear, the constructor calls PluginHelpers.throwMissingFieldException with the mask, the required bits (1), and the serializer's descriptor, then does `throw null` so construction cannot continue. The problem is where the helper lives. This class imports it from `internal.PluginHelpers`. Sibling models pull an equivalent helper from `app.serial.internal.PluginExceptions`, `serialization.internal.SerializationErrors` or `serialization.internal.SerialExceptions`, sometimes under the name throwMissingField. I am routing this class and the others to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. That keeps one canonical helper and avoids adding yet another local wrapper.

The arguments, the bit check and the trailing `throw null` stay as they are. Only the import and the call target change. I still need to check whether `PluginHelpers` has other callers before removing it. A test should build the object with seen1 = 6 and expect the missing-field exception for payAll, and should check that seen1 = 5 succeeds with accountId null.